The tag screen's click listeners are hard to read and maintain. They implement a listener interface with an unclear name (e_2.a_2), override callbacks called only a, b and c, and call layout methods a and c. Nobody can tell which callback is the tap and which is the long press. I want these listeners to use the tag view library's real listener interface and method names, and to import AppUtils from its current package. Tap, mark and remove behaviour must stay exactly as it is now.

Today SelectedTagRemoveListener implements e_2.a_2 and overrides a(int), a(int, String), b(int, String) and c(int, String). Only b does anything. If the tapped position equals the activity's selected index, it takes the Tag out of the selected list and calls c(position) on the selected-tags layout. It appends the tag to the suggestion array, but only when that loader's metadata is non-null. Then it calls a(name) on the suggestions layout and resets the selected index to -1. The names tell a reader nothing. The sibling listeners (SuggestedTagAddListener, the hashtag SelectedTagRemoveListener and OftenUsedTagClickListener) have the same problem, so I am renaming them all together.

The fix is to implement co.lujun.androidtagview's TagView.OnTagClickListener and use its real method names. The risky part is the mapping, and it has to be exact. b is the tap, so it becomes onTagClick. a(int) becomes onTagCrossClick, a(int, String) becomes onTagLongClick, and c(int, String) becomes onSelectedTagDrag. On the layout, c(position) becomes removeTag(position) and a(name) becomes addTag(name). If b were mapped to onTagLongClick instead, the code would still compile but taps would do nothing. So I am deriving the mapping from what each body does rather than from argument order. A wrapper adapter that keeps the short names would only hide the problem, so I am not adding one.

The AppUtils import moves from app.community.client to app.bootstrap. I still need to confirm that class really lives there now. Comments elsewhere that refer to the old names, such as "Only b reacts to taps", probably need a look too. A test should tap the marked selected tag and check four things. The tag leaves both the list and the layout at the same position. Its name is added to the suggestions layout, and it is appended to the suggestion array only when the metadata is loaded. The index goes back to -1. A tap on an unmarked tag must not remove anything.